Two classes in the browse and drawer code have names that say nothing about what they do. `CategoryListFragment2` reads like a leftover copy of `CategoryListFragment`. It is really the list that shows categories filtered by an OEM name, by badge, or by one badge's albums. `Section1Handler` is named after a string resource, but its job is to return to the home section. Anyone reading `MainActivity` or the click listeners has to open these classes to learn their purpose. Both should carry descriptive names. Behaviour stays exactly the same.

Today `MainActivity` builds a `CategoryListFragment2` for the notification-tag branch, passing the albums under "Exp". It also wires `homeSection` to a `Section1Handler(this, fragmentNoInternet)`. The fragment's own doc says it lists categories in one of three filtering modes, and the handler's doc says it returns to the home section. So the plan is to name them `FilteredCategoryListFragment` and `HomeSectionHandler`. These names match what they do and keep them distinct from the existing `CategoryListFragment` and the other handlers like `CustomRomHandler`.

A plain rename is the right scope. Merging the fragment into `CategoryListFragment` or reworking the handler would change behaviour, and that is not the goal. Every reference has to move together or the build breaks. That covers the imports and construction sites in `MainActivity`, `TagsHandler`, `CategoryClickListener` and `NotificationSectionHandler` (field and constructor), plus `ListItemClickListener`, where I also rename the local `categoryListFragment2`. It also covers the three comparators' constructor parameters, the `FilteredCategoryListFragment.this` qualifiers inside the fragment, and a comment in `CategoryClickListener`. The string resource `R.string.section1` keeps its name, since only the class is renamed. Bundle keys like "Exp", "OEM" and "ONLY_TAG" must stay untouched.

Any remaining string mention of the old names, such as in layouts, manifests, reflection or proguard rules, still needs a look, because the compiler won't catch those. For tests, `BrowseTest` should assert that tapping a multi-album OEM row puts a `FilteredCategoryListFragment` on top. It should also still check that the same rows appear in the same order, pinning down that behaviour did not change.